The data binding classes for the service selection screen and related screens call binding helpers from several local packages: text, drawable, progress and recycler adapters, a drawable-loading utility, and a click callback class. These do not line up with the libraries the project actually depends on. The bindings should use the standard AndroidX data binding adapters, AppCompat drawable loading, and the binding-collection-adapter recycler helpers. Click callbacks should come from the project's own generated callback package. Binding behaviour, including dirty-flag handling and click dispatch, must stay the same.

Today SelectPrimaryServiceBindingImpl imports TextBindingAdapter, ClickListener, RecyclerBindingAdapters and ServiceItem from an app package. It sets the title, description and confirm button text through TextBindingAdapter.setText. It binds the service list with RecyclerBindingAdapters.bindItems, passing an item view typed as ServiceItem. It receives clicks through _internalCallbackOnClick. The sibling bindings, ContinueWatchingItemBindingImpl and the full-screen player binding, follow the same pattern with DrawableBindingAdapter, ProgressBindingAdapters and ContextDrawables. Those helper packages are the problem. The project already relies on AndroidX data binding, AppCompat and me.tatarka's binding collection adapter, so the bindings should call those directly and not go through wrappers that probably exist nowhere else.

The replacements map one to one. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The recycler call goes to BindingRecyclerViewAdapters.setAdapter with the same argument order and the same trailing nulls, and the item view becomes an ItemBinding. Drawables come from AppCompatResources.getDrawable, which takes the same context and resource id. Image and progress setters go to ImageViewBindingAdapter.setImageDrawable and SeekBarBindingAdapter.setProgress. ClickListener is imported from org.pritetix.generated.callback. That listener presumably calls its owner through an onClick(int, View) method, so the override here is renamed from _internalCallbackOnClick to onClick. The comment in the constructor that mentions the old method name changes with it. The alternative would be to keep thin local wrappers, but that only moves the dependency problem somewhere else.

The dirty-flag masks stay untouched: 0x68 for the texts and header visibility, 0x70 for the button text, 0x64 for the list. BindingAdapters.bindGone from org.pritetix.utils also stays. A null view model must still pass null for both the ItemBinding and the services list into setAdapter. I need to check that setAdapter tolerates this, which the tatarka adapter probably does. I also need to check that the generated ClickListener's interface really declares onClick(int, View), and that every implementor, including the binding files not covered here, is renamed in the same change. Otherwise compilation breaks.

Tests should cover a few things. Setting a view model fills the title, description and confirm button texts. The service list receives an adapter built from the ItemBinding and the services. The header image is gone once onboarding is completed. A click on confirmButton reaches the view model through onClick with source id 1, and is ignored while no view model is set.